When the preview saves a captured frame as a JPEG, the output file stream is closed only if compression and flush both succeed. If an IOException is thrown partway through, the stream stays open and leaks a file handle. The stream should always be closed, on both success and failure.

Right now saveImage creates the FileOutputStream inside the try, compresses scaledBitmap with a quality that drops in steps of 5, flushes, and then calls close just before logging and returning true. If flush throws an IOException, control jumps to the catch, which only logs, and then to the finally, which only recycles the bitmap. The stream is never closed on that path. Because the variable is declared inside the try, the finally block cannot reach it, so it has to move out.

I'll declare out as null before the try, assign it inside, and close it in the finally with a null check. The constructor itself can throw, so the null check is required. The close goes in its own try/catch that logs through MediaLogUtils, so a failure to close does not hide the earlier error or stop the bitmap recycle.

Try-with-resources would be neater, but it probably needs API 19 or newer, and I haven't checked this project's minSdk, so I'm keeping the explicit form. On success the stream is still flushed before the method returns true, and now it is closed in the finally. A test should force the stream to fail and check that it gets closed and that the bitmap is still recycled.